On the Kayakalp ITRT dashboard, several actions leave things in a bad state. Opening the school and aided-school reports, and some sync and fetch paths, open the local database without closing it, so connections pile up. When a server call is skipped, for example because no code or data is found, the progress dialog already on screen never goes away and the user is stuck behind a spinner. Reaching the school-allotment step on a thread that already has a looper crashes the screen. Every path should release the database, clear its dialog, and not crash.

Right now the report buttons create a TeacherDataSource, call open(), read the list (getAllSchoolInitialforreport for Phase3, getAllSchoolInitialforAidedSchoolSurvayreport for aided schools), and then branch on whether the list is empty. Nothing closes the source afterward. The two methods that load the SA05 user through getSA05Details also open tds and never close it. In the sync handler, the else branch that shows data_not_available_for_sync leaves tds open as well. Each tap leaks a handle, and SQLite warnings or locking problems will build up over a session.

In each of these places the data is fully read into a List or a User before it is used, so I can close right after the read, before the if. That way every branch is covered by one call and I don't need to chase closes into each path. A try/finally would be tidier, but these blocks already sit inside broad catch handlers, and closing right after the read keeps the edit small. For the sync else branch, I am closing only on that "no data" path. The other branch goes on to sync and probably closes or reuses tds further down, so that code still needs a look before I touch it there.

Each network method shows a dialog (progressDialog4, 5, 6, and progressDialog1 in the two SA05 methods) and then checks a condition before calling Retrofit. If the check fails, nothing dismisses the dialog. The callbacks only fire when a request was actually sent. The fix is to call dismissWithAnimation in the missing else branch, and in the two existing "Code not Found" else branches just before the toast. I am leaving the success and failure callbacks alone. If the catch block can also be reached while a dialog is showing, the dialog would stay up there too. That is worth checking, but it falls outside this fix.

The Looper.prepare() call before starting ThreadForSchoolAllotment throws a RuntimeException if the current thread already has a looper, which the main thread always does. Checking Looper.myLooper() == null first keeps the prepare for the case where this runs on a plain background thread and avoids the crash otherwise. I am not changing how the thread is launched. Starting an AsyncTask from a background thread is suspicious in its own right, but it is not needed for this fix.

There is an edge case I have to be careful with. After close(), nothing in these paths should touch the data source again. In the report paths only the returned list is used afterward. In the SA05 methods only user fields are used, to build the request. If any of these paths turns out to call tds again later, the close must move down to after that call.

For tests, I would open each report with empty and non-empty data, then check that the data source is closed and no leaked-cursor or connection warnings appear. For each dialog path I would trigger the skip condition (missing code, or the false guard) and assert the dialog is dismissed and the toast still shows. I would also call the allotment path from the main thread and from a thread without a looper, and confirm neither one throws.